SettingsFragment gets RingtoneHelper and SettingsLegalItemsHelper through Provider wrappers. Each access to a Provider can hand back a new instance. The fragment wants one instance per helper, created only when first needed, and kept for the fragment's lifetime. Settings screen behaviour should not change, and the fragment should match the other screens in the app that inject helpers lazily.

Right now the fragment declares ringtoneHelper and settingsLegalItemsHelper as javax.inject.Provider and calls get() wherever it uses them. With an unscoped binding, each get() can build a new helper. That wastes work, and any state a helper holds is lost between calls. I want the helper built lazily on first use and then reused. Dagger's Lazy does exactly that. A plain injected field would also give a single instance, but it would construct the helper eagerly when the fragment is injected. Several other classes in the app are moving from Provider to Lazy in the same way, so this keeps the pattern consistent.

The call sites can stay as they are, because Lazy also exposes get(). What has to change is the members injector: injectRingtoneHelper and injectSettingsLegalItemsHelper must take Lazy parameters so that the field assignments still type-check. A test should pin two things: repeated get() calls return the same instance, and no helper is constructed until it is first accessed.